In the wall feed, tapping the reject button, the delete button or the user photo on an auto-torg item sometimes acts on the wrong item or crashes. This happens after the list has changed, for example after an item is removed or inserted above it, or while an item is being animated out. Each tap should always act on the item the user actually sees and tapped. A tap on a row that is on its way out should do nothing.

In the bind logic for AutoTorgItemBinding, the click listeners for torgRejectBtn, torgDeleteBtn and userPhoto are lambdas that capture the `position` value in effect when the holder was bound, and they look up the TorgItem with getItems().get(position). The userPhoto listener also reads it again for its Log.e line. The lambda captures that value once. When items are inserted or removed with notifyItemInserted or notifyItemRemoved, RecyclerView probably does not rebind the surviving holders, so the captured index goes stale. A tap then resolves to a neighbouring item, or past the end of the list, which throws IndexOutOfBounds. That is especially likely right after a delete, which this adapter's own delete button triggers.

I'll have each listener read viewHolder.getAdapterPosition() when the tap happens and return early on RecyclerView.NO_POSITION, which covers holders that are being removed or are pending layout. I'll do the check before the listener null checks so that the log line in the userPhoto handler also uses a valid index. Rebinding everything with notifyDataSetChanged would hide the problem but throw away animations. Branches above this one may use the same captured-position pattern and still need a look. A test should remove an item above a bound auto-torg row, tap its delete button, and check that the callback receives the tapped TorgItem. It should also check that a tap during removal does not call the callback.